When the current item changes quickly, the dot indicator can end up with the wrong dots highlighted, or more than one dot looking active. A dot caught mid-fade is skipped or jumps. Each selection change should leave exactly the current dot at 0.75 and every other dot at 0.5.

Right now the loop over the children starts an ObjectAnimator on the current dot that always goes from 0.5 to 0.75. A non-current dot only animates back to 0.5 if its alpha is exactly 0.75. That exact float check breaks whenever an earlier animation has not finished. If a dot is partway, say at 0.6, it is never reset, so it stays half-lit. The current dot also snaps to 0.5 before fading, even if it was already bright. Separate ObjectAnimators can run on the same dot at once and fight over the value.

I want to target values instead of checking the current state. Calling dotAt.animate().alpha(0.75f) for the current dot and alpha(0.5f) for the rest starts each fade from the dot's present alpha, and a new fade cancels any still running on that view. That removes the equality check and the overlapping animators. The ObjectAnimator import may become unused and probably needs cleaning up. A test should switch items quickly, then check that after things settle only the current dot is at 0.75 and every other dot is at 0.5.